The payment helper calls two library utilities through short, opaque names: one builds the currency-unit prefix on the price label in the pay dialog, the other logs the Alipay result map. Nobody reading the code can tell what these calls do. Please switch them to the library's clearly named string-resource and logging helpers, keeping the pay dialog and Alipay handling working as they do now.

PayUtils has two calls through cryptic names. When the pay dialog opens, the price text is built by formatting a string resource, R.string.unit, fetched through com.blankj.utilcode.util.p.a, followed by the price. When an Alipay result arrives with a resultStatus key, the map goes to h_2.k before the paying flag is checked. It is unclear what either name means without opening the library. From how they are used, the first probably fetches a string resource and the second probably logs. I'll check that before swapping them for StringUtils.getString and LogUtils.d. The nearby code is being moved to readable names too, such as the DecimalUtils2 and click-helper renames, so this fits that pass.

Order and guards stay as they are. A null or statusless result still returns before anything is logged. Logging still happens before the paying check, so a late result is logged and then dropped without a callback. The import must point at LogUtils, and any other use of the old names in the project probably needs the same change. A test should check that the dialog's price label still starts with the unit string, and that an Alipay result still reaches the callback only while paying is true.